The search and orders API calls encode their query parameters by calling URLEncoder directly with a hard-coded charset. The rest of the client already goes through a shared encoding helper. These calls should use that same encoding path so query-string escaping stays consistent in one place.

In ApiClient, searchMessages builds its query string by calling URLEncoder.encode(…, "UTF-8") on q, and on convType and convId when they are present. A comment there says this is "Same encoding as enc." orders does the same for scope. The comment shows that an enc helper exists and is meant to produce the identical result. Repeating the raw call in these spots means any later change to encoding, such as how spaces are handled or the charset, would quietly miss these endpoints.

I'll route all four values through enc and drop the comment, which will no longer say anything useful. The optional-parameter logic and the order in which parameters are appended stay as they are. I should confirm that enc really wraps URLEncoder with UTF-8, because the whole point is unchanged behaviour. Once these were the last callers, the URLEncoder import may be unused, but that still needs a look. A test should pin down that queries containing spaces, ampersands and non-ASCII text produce the same paths as before.